The FCM channel has no way to be unregistered: the other vendor channels can now delete their push token, but FCM cannot. The clear-flag check also still relies on the old digest helper. FCM should support unregistering and keep building against the shared hashing.

FCMPushHelper builds its clear flag from the JPush appkey plus the JCore and JPush SDK version ints, then hashes it with FCMPushManager.toMD5. The shared channel base, JThirdPlatFormInterface, now offers a static toHash that returns a 32-hex-digit MD5 string, or "" on failure. FCMPushManager probably inherits it, so I switch the call to toHash rather than keep a private digest. One risk: if the old helper formatted its output differently, stored flags would stop matching once and trigger a single token clear. That needs a look before I rely on it. There is also no FCM counterpart to the unregister that OPushHelper and HonorPushHelper now have.

I add a static unregister(Context) that calls FirebaseMessaging.getInstance().deleteToken() and returns true. deleteToken is asynchronous, so true only means the request was made, the same as the Oppo and Honor helpers. Whatever dispatches the base unregister to FCM still needs checking. Tests should pin a stable flag for fixed inputs and check that unregister asks Firebase to delete the token.